The comments in the easy-check screen describe things the code does not do. They talk about a "handler", a "listener", "speed step H", "page size" and a "pending command". The code itself works with the CV programmer, the coder, the checked address and its type, and the CV screen marker. A reader who trusts these comments gets a wrong picture of what runEasyCheck stores and when the headset receiver is unregistered. The comments should use the same terms as the code, so the fragment can be maintained without guessing.

Only comments are wrong, here and in other fragments. The background thread creates a CvProgrammer once and keeps it in ControllerState, but the comment calls it a handler. The code stops ControllerState.coder when it is non-null, but the comment calls it a listener. The result of the easy check feeds the checked address and its type, which updateAddressDisplay reads back through getCheckedAddressType. The comments instead describe "speed step H" and "page size". The headset comment says unregistering depends on a "pending command" being 2, but the marker is the CV screen value. The cause is probably that these comments no longer match the identifiers, and each one misleads on its own.

I will replace each wrong word with the term the code uses: programmer, coder, checked address, address type, CV screen, and checkedAddressType in the updateAddressDisplay comment. The other CV fragments need the same fixes. CvReadWriteFragment has comments about its CV screen marker 1. In CvSettingsFragment, the lettered "steps" become the named values startVoltage through maxVoltage, and "step F" becomes the program address. TutorialImageFragment refers to tutorialIndex, not volumeLevel.

I could rename the variables to match the old comments instead, but the code names are the accurate ones, so the text should follow them. I am keeping the comment about the -1 fallback, and the note that the spinner and display still update, as they are. I have not checked that fallback against the body of the catch path, and I leave it for a separate look. No behaviour changes, so no test is needed beyond checking that the file still builds.